The user profile screen's view callbacks are named after UI chores such as clearing fields, refreshing a widget or showing a "request" loader, not after what happened, so presenter code reads awkwardly. There is also no plain way to dismiss the loading panel without redrawing the profile. The callbacks should describe outcomes (password updated, email updated, favourite updated, view model ready), and the loading state should be dismissable on its own.

Right now the fragment implements showPasswordErrors, showProfile, showRequestLoading, clearPasswords, clearEmail and updateWhereDoYouGoWidget. Each name says what the fragment does, not what the presenter is reporting. showRequestLoading makes requestContainer visible and starts the progress in webRequestVisualController. The only reset in this part of the file is showProfile, which calls resetRequestState before drawing. So a presenter that finishes a password or email update probably has to leave the loader up or misuse showProfile to clear it. I want the contract to read as outcomes. I'll rename to showPasswordPoliciesError, showViewModel, showLoading, showPasswordUpdated, showEmailUpdated and showFavoriteUpdated, and add a hideLoading that just delegates to resetRequestState instead of duplicating the reset logic.

The bodies stay as they are. showPasswordUpdated still empties the existing Editable of oldPassword rather than replacing it. showEmailUpdated still clears emailEdit. showFavoriteUpdated still asks widgetSynchronizer to synchronize WhereDoYouGoWidget with false. Because every method carries @Override, the view interface and the presenter calls need the same renames and the new hideLoading; I still need to check those. Tests should pin down that hideLoading clears the request panel, that each "updated" callback clears only its own fields or syncs the widget, and that the presenter calls hideLoading once an update completes.